The photo picker screens (album list, album grid, photo preview) signal "back with the current selection kept" using a bare result code of 100. They enforce the photo-selection limit with a literal 9. The same magic numbers are repeated in several activities that must agree with each other. If one copy drifts, a back from the preview could be mistaken for something else, or the limit could differ between screens. The goal is a single shared definition for the back result code and for the maximum number of selectable photos. The behaviour users see should stay exactly the same.

Today the album grid activity returns its selection with setResult(100, data), both from onBackPressed and from the top-bar left button. In onActivityResult it treats resultCode 100 as "the preview went back": it takes the preview's selectedPicturePath list, refreshes the adapter and counter, and stays open. RESULT_OK passes the selection up and finishes. RESULT_CANCELED finishes as cancelled. The preview activity sends 100 on back and from its top-bar left button, and the album list activity sends and checks 100 too. The grid's click handler and the preview's select toggle both refuse a new pick once the list already holds 9 paths, comparing with 9 <= size.

The number 100 is a protocol between three activities, and nothing ties the copies together except that they happen to match. The limit of 9 is repeated the same way. I want both values in the shared Constant config under APP: RESULT_BACK for the back code and PHOTO_SELECTE_MAX for the limit. Every sender and every receiver should reference those names. I could define a private constant in each activity, but that keeps the duplication the task is about. Putting them in the existing config class means the sender and the receiver read the same symbol. RESULT_BACK has to keep the value 100, or at least stay distinct from RESULT_OK and RESULT_CANCELED, so the three-way branch in onActivityResult still separates the exits. The limit's value should stay 9, so the toast and the cutoff behave as before.

Comparisons must keep their exact shape. The check stays max <= size, so a tenth pick is refused and the ninth is allowed. The preview's check still applies only when the image is not already selected. I am not touching the unguarded data.getStringArrayListExtra call in the grid's RESULT_BACK branch. The album list guards against null data, and that stays as it is. The comments that mention "code 100" need to say RESULT_BACK so they stay accurate. Each activity needs the Constant import. Other callers elsewhere in the project that still compare against a literal 100 probably exist and need a look. The max_photo_selecte string text may also hard-code the number, which is worth checking.

A test should pin down a few things. RESULT_BACK differs from both RESULT_OK and RESULT_CANCELED. Going back from preview to grid keeps the grid open with the returned selection shown. Confirming from preview closes the grid with RESULT_OK. Selecting up to PHOTO_SELECTE_MAX photos works, and one more shows the toast in both the grid and the preview.